The 下载位置 row in the online settings names one folder ("Download/Tunevale"), while downloaded songs actually land under "Download/Tunebox/". The location dialog probably names yet another folder. Users who go looking for their music in the folder the settings name will not find it. Downloads should go into "Download/Melnelio", and every place that names the download location should show that same folder.

Right now TrackDownloadContinuation builds relativePath as "Download/Tunebox/" or, when lyrics or a cover come along, "Download/Tunebox/" plus the per-track base name and a trailing slash. PlayerSettingsContent passes "Download/Tunevale" as the subtitle of the 下载位置 action row. The settings tests expect "Download/Melnelio" inside the dialog, so that is probably the name the app means to use. I'll change both literals to "Download/Melnelio" and keep the trailing-slash forms, because the comment says the same string is used for the name lookup and for every insert. I'll also update the comment's example so it names the folder the settings show. A single shared constant would be tidier, but changing the two literals is the smallest fix that stays clear.

There is a knock-on effect in SettingsHelpDialogsTest and BackKeyTest. Once the row itself reads "Download/Melnelio", waiting for that text passes before the dialog opens, and asserting it is gone after closing would fail. Both tests should wait for the dialog's 复制路径 button instead. In TrackActionsTest, downloading "Slow Rain" from the heart menu should produce a download record whose folder is "Download/Melnelio/Mira Stone - Slow Rain". That pins down both the new root folder and the per-track subfolder.